The login screen and several related classes use misspelled names: the remember-password flag is spelled "isRember", the shared safety-code preference constant is "SAFETCODE", the time helper is "formaTime", and the order fragment has "isFirstGetCouirier" and "recivingOrderHandler". The typos make the code harder to read and search, and they spread as new code copies them. All of these should be spelled correctly across the project. Login, remember-password and the safety-code handling should behave exactly as they do now, and existing saved login data should still be read.

Today the login activity reads the USER_REMEMBER_PWD preference into a local named "isrember". If that value is not empty, it fills in the stored user name and password, sets the field "isRember" to true and checks cb_pwd. The checkbox listener then keeps "isRember" in step with the box. After a successful login it saves the password only when "isRember" is true and saves "" otherwise. It stores the safety code under InterfaceUtils.SAFETCODE and writes the remember flag as the string form of the boolean. None of that logic needs to change. Only the names do. I also want a clearer local name, "rememberPwd", so it no longer looks almost the same as the field.

The real work is the shared names. SAFETCODE is read by both register activities and by the One, Two, Three and Four fragments. It is cleared on logout in Activity_MainActivity, and TestSupport and OrderListsTest use it too. formaTime in UtilsAll is called from every order fragment. Renaming these means fixing every caller together or the build breaks. I could leave deprecated aliases under the old spellings, but this is app-internal code with no outside callers, and an alias would just keep the typo alive. One edge case needs care: the string value behind the safety-code constant is probably also a SharedPreferences key. If I changed the value along with the identifier, users who are already logged in would read an empty safety code until they log in again. So I will rename only the identifier and check that the stored key string stays the same.

For tests, the existing ones that seed and clear the safety code should pass unchanged once they use the new constant name. A remember-password test should check two cases. With the box checked, login stores the password and sets USER_REMEMBER_PWD. With it unchecked, login stores an empty password. A fresh launch after a remembered login should fill in both fields and check the box again.